The ValueListener callback that AngleView implements is named onValueChanged and takes a generic int "value" or "callback". In fact it signals that the fan has closed and carries a close code, where 0 means "notify the controller of the hide". The naming should say what the callback really means, so implementers stop misreading it.

Today AngleView implements ValueListener.onValueChanged(int callback) and passes the int straight to removeFromWindow(int callback). That method removes the view from the WindowManager if it has a parent. It always clears the container. Only when the int is 0 does it call AngleController.getInstance().notifyHide(getPositionState()). Nothing about a "value changed" fits this. The int is a close code, and the event is the fan closing. I rename the interface method to onClosed(int closeCode), rename the parameter of removeFromWindow to match, and update both doc comments. I keep the int and the 0-means-notify rule as they are instead of switching to a boolean or an enum. That keeps the change a pure rename with no change in behavior.

Every other implementer of ValueListener, and every caller of onValueChanged or removeFromWindow, probably needs updating as well. I still need to search the project for them. FloatListener is untouched. A test should pin down two things. onClosed(0) removes the view and notifies the controller. Any nonzero code removes the view silently, and the container is cleared even when the view is detached.